The generated protobuf-lite message classes are cluttered with redundant casts. In each message's Builder, every accessor and mutator casts `this.instance` back to the enclosing message type before calling it, for example `((MultipleChoiceOptions) this.instance).addOptions(value)`. The static `newBuilder(prototype)` also casts the result of `createBuilder` to the Builder type. The instance field and the builder factory are already typed generically, so these casts add noise and no safety. They also make the classes harder to read and review. Clean them up across the message classes, with no change in behaviour.

Today each Builder method in `MultipleChoiceOptions` calls `copyOnWrite()`, casts `this.instance` to `MultipleChoiceOptions`, delegates to the matching package-level mutator, and returns `this`. That covers `setOptions`, `addOptions`, `addAllOptions`, `clearOptions` and `removeOptions`. `getOptionsList` casts the same way before wrapping the list in `Collections.unmodifiableList`. `newBuilder(MultipleChoiceOptions prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class declares `GeneratedMessageLite<MultipleChoiceOptions, ...>`, so the builder's `instance` field is probably already typed as the message type. `createBuilder` probably already returns the concrete builder type through the generic parameter. If so, every one of these casts is an identity cast.

My plan is to drop the casts and call through `this.instance` directly. I also want `newBuilder` to return the `createBuilder` result uncast. I am not adding typed helper methods or a local variable for the instance, because the generic types already give exactly what is needed. A wrapper would just be a second way to spell the same thing. The `copyOnWrite()` calls and the `return this` chaining stay exactly as they are. Only the expression used to reach the instance changes.

There is one thing to check first. If `instance` or `createBuilder` were declared with a raw or wider type, removing the casts would break compilation. I still need to confirm the generic signatures on the base class and its builder in the project. The same pattern appears in other message classes: `BulkArchiveResourceResponse`, `GetDocumentActivityResponse` and `EvidenceForActionResponse`. `EvidenceForActionResponse` also has read-only builder accessors like `getEvidenceCount` and `getEvidence`. They should get the same treatment so the message classes stay consistent.

Nothing observable should change, so the main check is that everything compiles without warnings about the casts. Existing round-trip behaviour should pin it down. A test should build a `MultipleChoiceOptions` through `newBuilder(prototype)` and run the add, set, remove and clear operations. It should then confirm the resulting list and that the prototype is left unmodified. It should also confirm that `getOptionsList` still returns an unmodifiable view.